When a point arrives from the server while a player's own click is still being measured, the queued server point gets handled in the middle of finishing the click. The wrong dot can then go to the server: the server's own point is echoed back, or the click's dot is replaced, and the animation may open for a point nobody clicked. Only real clicks should be reported to the server or animated. Also, a point whose x lies outside the river banks should simply record nothing.

Right now, once setMeasurement completes a section, it notifies observers and then immediately calls processNextCachedDirective if pointsToAdd is not empty. Only after that does it reach the code that checks firstPointClicked, opens the animation and, probably under newPointClicked, calls addDotToServer(currentDot). processNextCachedDirective parses the queued "x,y,z" payload, probably overwrites currentDot, and re-enters setMeasurement while the click flags are still set from the user's click. So the server's point is sent back as if it were a new click, and the click's own dot is overwritten before it goes out.

My fix is to drain the queue only at the end of the completion branch, after the dot has been sent, and to clear newPointClicked and firstPointClicked at the start of processNextCachedDirective. A server point is never a new click, so clearing the flags there covers every path that pulls from the queue. It is not enough to reorder the calls and leave the flags alone, because the recursive call would still see the click's flags.

There is a separate problem. getRiverSectionIndex returns -1 for an x outside the banks, and setMeasurement currently indexes rectangles with that value, which would throw. I will return early, and I will document in the index method that nothing gets recorded in that case. For the test, I will clear two sections, queue a server point for one of them and click in the other. The only message sent should be the click's dot, both sections should get a depth, and no further message should reach the server.